In CacheEntry.equals the cast parameter is named mediaCache, which misleads readers into thinking it relates to the MediaCache class. I want the name to say plainly that it is the other object being compared, so the method reads correctly, with no change in behaviour.

CacheEntry.equals returns true on identity and false for a non-CacheEntry. Otherwise it casts obj to a local called mediaCache and compares urls and preferred with Intrinsics.areEqual, and expiresAt and version with plain equality. The logic is fine. The trouble is the local's name: it suggests a MediaCache instance when it is just the second CacheEntry. I am renaming it to other, the usual name for the comparison target. The alternatives are too generic or too long, and other matches what readers expect in equals. The field order, the operators and the early returns stay exactly as they are. Only the identifier changes.

Nearby files have the same kind of vague locals, such as coreDir, surface2, unused2 and th. I am cleaning those up alongside this one, but each stays a separate local rename. Because equals keeps its behaviour, any existing equality tests should still pass. A useful check would cover two entries that are equal and one where only version differs.